The helper class that builds MLException instances for the custom-model SDK has a name, IRemoteTISRCreator, that says nothing about its job. A related type, IRemoteTISRDelegate, is just as opaque even though it holds input and output dims and byte size. Callers in array utilities, type checks, input building, download handling and the interpreter are hard to read. Give both types names that describe them. Thrown errors, tags, messages and codes must not change.

Today ArrayUtils builds its mismatch errors in readToArray and writeToArray by calling IRemoteTISRCreator.createException with a tag, two messages and code 5. DataTypeUtils, MLModelInputs, DownloadManager and ModelInterpreter use the same helper, including its createInvalidArgumentException and createRuntimeException variants. ModelInterpreter also reads dims and byte size from IRemoteTISRDelegate entries held in SparseArrays. Nothing is broken here. The problem is that these names hide what the types do. I plan to rename the creator to ExceptionFactory and the delegate to DataFormat in the interpreter package. Every call site keeps its tag, message strings and numeric code exactly as they are, so only the import and the qualifier change. I am not inlining `new MLException` at each site, because the factory probably does more than construct the exception, such as logging under the tag, and that behaviour should stay in one place.

Beyond the files I am editing, I still need to check MLModelInputOutputSettings. Its getInputFormat and getOutputFormat return types have to change as well, along with anything else that refers to the old names. Since the change is purely a rename, compiling the project is the main check. A test should still confirm two things. First, that a count mismatch in readToArray or writeToArray throws an MLException with code 5. Second, that the readToArray mismatch is reported only after dst has already been written.